When a 4x2 list widget is set to show one category and that category is later deleted, reopening the widget's settings should select "all notes". It should not point at a category that no longer exists. This matters because the settings screen is how users repair such a widget. A stale selection could leave them with no valid option checked, or let them save a dead category again. Nothing currently guards this behaviour, so it could break quietly. The request is for a regression test that pins down this outcome for the 4x2 list widget.

The only change is to the widget test class. It already drives widgets through a host under Robolectric and checks the intents they start. I want one more case there, for the 4x2 settings screen, WidgetNoteType4x2Activity. The test should walk the real flow: insert a category (id 8, "Errands") through DatabaseManager's categoryDao, create a NoteWidgetProvider4x2 widget, and open the settings activity with EXTRA_APPWIDGET_ID. Then it clicks the category option (all_category_rb) and confirms with ok_tv, deletes the category with deleteCategoryById, and opens the same settings intent again. The assertion is that all_notes_rb is checked on the second opening.

One subtlety is the shared, static ListRemoteViewsFactory.hintItem. Other tests in the class may leave it in any state, and the settings screen probably reads it when it lays out the choices. So I set it to HintItem(HintItemType.ALL_CATEGORY) before opening the activity, which matches what a fresh start holds. I still need to confirm how clicking all_category_rb in that state resolves to category 8 and not some generic "all categories" value. If it does not, the test would not really exercise a deleted category. I will check this in the activity before trusting the test.

deleteCategoryById is a suspend function, so I call it inside runBlocking. That is acceptable in a Robolectric unit test and keeps the deletion finished before the second activity is built. I reuse the same Intent for both openings, so the widget id is the only link between them. That keeps the test honest about per-widget persistence: the second activity has to recover the saved choice from storage, not from the first instance. The new imports needed are RadioButton, WidgetNoteType4x2Activity, runBlocking and assertTrue.

What the test pins down is the fallback itself. When the saved category is gone, the screen lands on "all notes" and not on an empty or stale selection. The test does not check what the widget's list renders after the deletion. That stays a separate concern, and I will look into it on its own if needed.